Four Robolectric test classes that talk to the stub backend each set up the server the same way. Each has its own static StubServer field, and each has @BeforeClass/@AfterClass methods that build it from the shipped backend-data.json on a free port, start it, and stop it. This boilerplate is copied across the classes and easy to get subtly wrong in the next copy. I want one shared way for a test class to get a running stub server for its lifetime. The tests themselves should behave exactly as they do now.

Today VideoPlayerActivityTest holds a static StubServer. startServer() creates it with port 0 and Paths.get("stubs/server/backend-data.json") and starts it. stopServer() stops it. The test body and readRecord() then use server.url() and server.state, and readRecord() synchronizes on state. MyApplicationStartTest, DramaRepositoryServerTest and CodecJsonConverterServerTest repeat the same three pieces word for word. I could pull this into a common abstract base class, but these are Robolectric tests and a base class would tie their inheritance together. JUnit 4 already has ExternalResource for exactly this kind of setup and teardown around a class. So I'll add a small rule in a testing package with a public server field. Its before() builds and starts the server, and its after() stops it. Each class then declares a public static final @ClassRule. The rule must be public static or JUnit rejects it.

In this file, every use of server becomes stub.server, including both references inside the synchronized block in readRecord(). The java.nio.file.Paths, AfterClass and BeforeClass imports go, and ClassRule and the rule's import come in. The other three classes need the same edits. In DramaRepositoryServerTest the @Before pointAtServer method stays and simply reads stub.server.url(). One ordering detail matters: the class rule runs before any @Before, so the server is up by the time pointAtServer reads its URL. No new test is needed. The existing tests still passing against the server started by the rule is the check.